Opening an item's menu on the home screen crashes. The effect that should animate the menu's scale from its starting value up to full size only throws. The menu should grow to its full size when it appears, so that long-pressing an item shows a usable menu.

ScaleEffect.invoke currently throws UnsupportedOperationException. ItemMenuKt.itemMenu creates the scale state at 0.85 and launches this effect once, so any attempt to show a menu fails. The intent is clear from that setup: the menu starts slightly shrunk and grows. So the body should call scaleState.animateTo with a target of 1.0F and pass the coroutine continuation through. That keeps the Animatable's default spring rather than a hand-picked tween, because nothing in the surrounding code asks for a particular duration or easing. Returning the suspend call's result directly also lets the coroutine machinery suspend properly.

The menu's other pieces also throw today: the disposable effect, the list producer, the content and the layout. They need real bodies at the same time, or the menu still crashes one step later. A test should check that the scale state ends at 1 after the effect runs, starting from 0.85.